The view-binding classes have numbered generic names such as FormBinding2, WebViewBinding2, TabsBinding2 and DashboardBinding2. Nothing in the name says which screen a class belongs to, so readers have to open the constructor to find out. Each binding class should be named after the one screen it serves. Behaviour and the constructor signatures should stay exactly as they are.

InviteFragment keeps its views in a public field typed FormBinding2. setupViews builds it by hand once findViewById has found every required view, ending with tvNotification. The class is only used here, and its Javadoc describes it in generic terms: an input field, three labels, two layouts and a toolbar. The suffix "2" suggests there are other similar classes, which makes it easy to pick the wrong one. I'm renaming it to match the screen it belongs to, which is InviteBinding. I'm doing the same for its siblings: WebViewBinding2 becomes PolicySaleBinding, TabsBinding2 becomes MemberBinding, TabsBinding3 becomes ProductBinding, ListBinding2 becomes CustomerListBinding, PagerBinding2 becomes SearchCustomerTypeBinding, and DashboardBinding2 becomes UserDetailBinding.

I considered merging same-shaped classes, such as PolicySaleBinding and WebPageBinding. That would change field names and the call sites that use them, so I'm leaving it out of scope. Renaming alone keeps the positional constructor arguments and the field mapping unchanged, and that mapping is the part that is easy to get wrong. Other references to the public binding field, and any other users of the old names, still need a check. A compile of the whole project is the main test. Opening each screen once would confirm that setupViews still binds correctly.